The grid of saved videos does not build against AndroidX. Its adapter still imports the old support-library RecyclerView and overrides short, unclear method names such as a() and RecyclerView.w instead of the real adapter callbacks. Other screens are moving to AndroidX at the same time, so this class has to compile against the AndroidX RecyclerView. Each tile should still show the video's title and formatted length and play the video when tapped.

Today VideoGridAdapter extends RecyclerView.a from android.support.v7.widget. It overrides a(ViewGroup) to inflate R.layout.video_item into a VideoViewHolder, a(RecyclerView.w, int) to bind the title, the duration formatted through MyApplication.formatTime, and a tap handler, and a() to return videos.size(). These names are unclear and do not match the public RecyclerView API. Once the project depends on androidx.recyclerview, which the other screens now import, neither the old import nor these overrides will resolve.

My plan is a straight rename to the standard API. I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. The three methods become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), and VideoViewHolder extends RecyclerView.ViewHolder. The create method has to take the viewType parameter so that @Override still matches. The adapter only has one item type, so it ignores viewType. I keep the raw Adapter type with a cast in onBindViewHolder rather than making it generic over VideoViewHolder. That matches how the picker and audio adapters are being converted, and the binding logic stays untouched.

The final keywords on the overrides are fine because the adapter class is itself final. The inner holder stays non-static, as it is now. Whatever hosts this adapter probably also needs its imports moved to AndroidX, and I should check the layout XML for fully qualified support RecyclerView tags. A quick test should confirm that the item count equals the list size, and that a bound holder shows the title and the formatted duration, with duration divided by 1000 before formatting.